When FBManager's OnCreate runs more than once, the earlier access-token tracker keeps firing next to the new one, so token changes and logouts get handled twice. Also, friend results that arrive at the same time from asynchronous Graph requests can corrupt or drop entries in friendNames. Both should behave reliably.

Right now each OnCreate call builds a fresh AccessTokenTracker and assigns it to accessTokenTracker without stopping whatever was there. The old tracker is still registered, so every token change refetches own details once per tracker, and LOGOUT can be reported more than once. The fix is to call stopTracking on the existing tracker, if there is one, before making the new one. The null check covers the first call. I'll reword the comment so it says that an earlier tracker stops.

In the game-request callback, friendNames is a plain LinkedList. Each recipient starts its own asynchronous Graph request that appends to it. Those callbacks may run on different threads, and LinkedList is not thread-safe, so appends can race. I'm wrapping the list with Collections.synchronizedList so add stays cheap and the rest of the code is unchanged. Any code that iterates friendNames still needs a look, because iteration has to be synchronized by hand. A test should call OnCreate twice and check that one token change is reported once. It should also append from several threads and check that the list ends up with every entry.